Intent extras for the diary send service and preference keys such as the project and work order toggles are typed as raw string literals at every call site. In RecentTimeFragment, "start_date", "end_date", "project_enabled" and "work_order_enabled" are spelled out inline, and other fragments and save tasks do the same. A typo in any one of these silently breaks the upload range or hides codes, and nothing catches it at compile time. Every sender and reader should refer to one shared definition of each key, and runtime behaviour should stay the same.

Right now RecentTimeFragment builds the DiarySendService intent with literal "start_date" and "end_date" extras, both set to the same day's epoch milliseconds. It decides whether project and work order codes appear by reading literal "project_enabled" and "work_order_enabled" preferences, each defaulting to false. The same strings are duplicated in WorkOrderTimeFragment, CopyPreviousDayTask, WageCodeTimeSaveTask and SynchronizationFragment. The receiving side and whatever writes the preferences probably hard-code the same text too. Nothing ties these copies together, so one misspelling means an extra nobody reads or a toggle that is always off.

I want each key to live in one place and be named after its owner. Intent extras belong to the service that consumes them, so DiarySendService gets EXTRA_START_DATE and EXTRA_END_DATE, and DiarySyncService gets its own pair. The feature toggles look like they are written by BasicDataCheckService, so PREF_PROJECT_ENABLED and PREF_WORK_ORDER_ENABLED go there, and RecentTimeFragment imports that class. I could keep a local private constant in each fragment, but that only moves the duplication around. Putting the keys on the owning class lets the compiler check every caller against the service itself.

The constant values must match the old strings exactly, or stored preferences and in-flight intents stop matching. That includes the defaults, which stay false. The services' own reading code, and the place that writes the toggles, still need a look so they use the same constants. A test should check that a send for one day still carries identical start and end millis under the expected key. It should also check that codes hidden by a false toggle stay hidden.